When a config record detail has no adjustment price or no estimated profit, the converted record info shows the literal text "null", and the adjustment-price-with-unit field becomes "null万". Missing values should stay empty so screens don't display that text.

In transitionConfigRecordInfoFromRecordDetail I set adjustmentPrice from info.adjustment.toString() and income from info.estimatedProfit.toString(). When either source is null, Kotlin's toString on a null receiver returns the string "null". For the adjustment, that value is non-empty and lacks "万", so the unit check builds adjustmentPriceUnit as "null万". The income field simply carries "null" through.

I want adjustmentPrice to be assigned only when info.adjustment is non-null, so it keeps its default and the isNotEmpty check skips the unit. Assigning an empty string with an elvis operator would work just as well, but leaving the default untouched matches how the unit logic already reads. For income, estimatedProfit and income probably share a nullable string type, so I can assign it directly and let null stay null. Whoever reads income downstream may need a look to confirm that null is acceptable there. A test should check that a null adjustment produces no unit string, and that a null profit never turns into "null".